The Robolectric app-start test helper launches the app through SplashActivity, but the app starts and binds a player service and plays media. Under the test runner that binding never connects to a real service, and media playback has no known duration. Screens that depend on the player do not behave as they do on a device. The tests should run the app with a working player service and playable media.

The AppStart helper logs the user in through Backend.logIn when a user is given. It then builds a MAIN intent, or a VIEW intent when a link is present, and launches the app. Robolectric does not deliver a binder for bindService unless one is registered on the shadow application. So when the app binds PlayerService, the connection probably never completes or gets a null binder. ShadowMediaPlayer also needs media info for each data source, or it fails when the app prepares playback.

Before building the launch intent, I get the application from RuntimeEnvironment. I register a real PlayerService for its ComponentName with setComponentNameAndServiceForBindService. The service is built with Robolectric.buildService(...).create(), and its onBind(null) binder is handed back to the app. That way the app talks to real service logic, not a mock. I also set a ShadowMediaPlayer media info provider that gives every source a 6000 ms duration and 0 preparation delay, so any URL the app plays prepares at once. The registration has to happen before launch, because the splash flow probably binds early. The bound binder comes from a separate service instance, not one the app starts itself, and I may need to check whether that matters. Tests should confirm that binding connects and playback reports the fixed duration.